The shared list adapter base class exposes cryptic one-letter members (a, b, f, f_2), so every screen that fills a list or handles taps reads as noise. Give them descriptive names so adapter setup and item-click handling are readable and easier to maintain.

Right now DataFragment sets up its month grid by calling monthAdapter.a(dates) to hand over the data and monthAdapter.a(recyclerView, spacing) for item spacing. Its click handler is an anonymous BaseAdapter.f_2<DateEntity>. Other screens use the same overloaded a for data, and subclasses override a and b for binding and view-holder creation and read rows from the field f. A reader cannot tell which a is meant without looking at the arguments. So I'm renaming on the base class: a(list) becomes setData, the spacing overload becomes addSpacing, f becomes dataList, f_2 becomes OnItemClickListener, and the subclass hooks become onBindMyViewHolder and getViewHolder. Behaviour stays the same.

Adding descriptive aliases beside the old names would leave two ways to do everything, so I'm renaming outright. That means every call site, every subclass override and every inner listener class implementing f_2 (for example ExpandCommentListener and ExpandHandler) has to change in the same step. Otherwise the build breaks. In this fragment the isThisMoth selection logic stays as it is. Tests that read the adapter's list field, such as PopularTest, need to switch to dataList. The existing assertions should still pass with only that field name changed, which shows the rename is purely cosmetic.